The download screen (DownloadInvoker) has nothing that shows which file is being fetched. Users should see a compact card with the file's icon and its name in bold on one line. Under the name they should see a smaller line with the size and the location, meaning the local path if there is one and otherwise the URL. Empty parts should be left out rather than shown as blanks or zero. The caller also passes a composer and may pass a null modifier, so the entry point has to accept both.

Today FormReset already holds small shared composables. LabelledIcon is one, reached through the static renderIcon bridge, which casts the composer to p0.q_2 and runs the composable inside it. The download screen needs a file summary, and nothing here provides one. I will add a FileCard composable and a static bridge in the same style. The bridge's name, reset, is what the caller already invokes, so I keep it even though it reads oddly beside the form-reset helper. It also accepts a nullable modifier and falls back to Modifier.

The layout is a vertically centred Row: the icon, a 10.dp spacer from a newly imported width, then a Column. The first Text is the name, SemiBold on one line, with a null name shown as empty. The second line joins two optional parts with a bullet. The first part is the size from ByteFormatter.formatBytes, kept only when the length is greater than zero, so an unknown length of 0 or below adds nothing. The second part is the location: filePath when it is not blank, otherwise url.orEmpty(), and dropped if the result is blank. When both parts are missing, the second line is an empty string, not a stray bullet. It uses 12 sp and at most two lines, because long paths wrap.

A test should cover four cases. With a path and a URL, the path wins. A blank path falls back to the URL. Zero length hides the size. With no size and no location the joined string is empty.